Several coroutine lambda classes implement Kotlin function interfaces such as Function2 and Function6 as raw types, which draws raw-type warnings. Some of them also check for blank names through app-specific string helpers instead of Kotlin's standard library. The wanted result is parameterised interfaces and one standard blank-string check across these classes, with no change in behaviour.

ChallengeStateBuilder implements Function2 with no type arguments, like ProgressReadLambda, AppCalendarUpdater, the flag coroutines and the other SuspendLambda subclasses. HabitsStateLoader does the same with Function6. Raw types compile, but they raise warnings and hide the intended signature. Since invoke takes and returns plain Object in these classes, giving every type argument as Object (three for Function2, seven for Function6) matches what the classes already accept and changes nothing at runtime. Choosing narrower types would likely force casts or signature changes in invoke, so Object is the safe minimum.

The blank-name check in ChallengeStateBuilder calls StringChecks.isBlank, and HabitsStateLoader calls TextUtils.isBlank. I plan to switch both to kotlin.text.StringsKt.isBlank and drop the app imports. I still need to confirm that the old helpers treat whitespace-only strings the same way as Kotlin's isBlank, because the CustomName/DefaultName condition and the z2 flag depend on it. A test should check that an empty and a whitespace-only custom name both count as blank, and that a non-blank name does not. Other callers of those helpers, if there are any, still need a look.